The search screen's code refers to the clear-history button and the discovery and history grids by shorter names than the ones `SearchBaseBinding` exposes, so it fails to compile. The binding should offer those views under the names the callers use. The existing layout-derived names must keep working.

`SearchBaseBinding` currently exposes the search views only under their layout-ID names: `tvSearchHistoryClearButton`, `tvSearchDiscoveryGridView` and `tvSearchHistoryGridView`. The calling code probably expects `clearHistoryButton`, `discoveryGrid` and `historyGrid`, so those references do not resolve. The same mismatch shows up in `AbstractItemTitleBinding`, which is getting `icon` and `titleText` beside `ivIcon` and `tvTitle`. I could rename the IDs in the layout, or rewrite every caller to use the ID-based names. Either would ripple through other code. The lighter fix is to add three extra public final fields to the binding and set them in the constructor.

Each new field gets the same view object that is passed for its ID-based twin, so both names point to one instance. The constructor's parameter list stays as it is, so the concrete subclass that calls `super` needs no change. I'll keep the ID-based fields too, because other code may still use them. A test should build the binding and check that `clearHistoryButton`, `discoveryGrid` and `historyGrid` are the same instances as their ID-based counterparts.